The nested bean classes in CapitalInfo, FundPic and ProjectFundsBean, are empty, so the picture and fund entries in the capital-info response have nothing to hold. They need to carry the fields the server sends and expose them, so screens can display fund records and their pictures.

Right now CapitalInfo.FundPic and CapitalInfo.ProjectFundsBean have no fields at all. When the response is deserialized into them, every value is dropped, and callers have nothing to read. Other model classes in the same area have the same problem with empty nested beans. I'm filling those in alongside this one, and a couple of data fields there also become lists. FundPic gets a picId and a picUrl. ProjectFundsBean gets fundAmount as a double, fundId as an int, and pics, relativePics and remark as strings.

I'm adding private fields with getters only, since these are read-only response models. That matches how the sibling beans are written. A mapper that fills fields directly should not need setters, but I still need to confirm which mapper is used. The field names have to match the JSON keys exactly. A test should parse a sample response and check that each getter returns the expected value.